When a doctor scans a QR card from the contacts screen, a contact who is already a friend is not recognised. The scan sends the user to add them again instead of opening the friend's profile. Scanning an existing contact's card should open their profile directly.

In ScanQRCodeUtil, after decoding a card, the code looks up the relation between the logged-in doctor and the scanned person. It calls ContactSqlManager.doGetContactRelation with AppManager.getUserId() and patientInfo.getFaccountId(). Only when the relation is "sign" or "attention" does it fetch the ContactBean and go to the profile. Anything else goes to the add page. The other key in that lookup is an account (faccountId). So the local contact table is probably keyed by owner account, not by user id. With the user id as owner, the lookup finds no row and every scan falls through to the add page.

The fix is to pass AppManager.getUserAccount() to both doGetContactRelation and getContact, so the relation check and the contact fetch use the same owner. I still need to check that other callers of ContactSqlManager pass the account too, and change any that do not. Tests should pin that a known doctor's card opens FriendDetailInfoActivity showing their name, and that an unrelated patient's card still opens AddPatientActivity.